On the fund combination buy screen, switching to a bank card with a lower single-transaction limit does not re-check the amount already typed. If the amount is above the new card's limit, the confirm button stays enabled and no limit warning appears until the user edits the amount again. The user can then try to buy with an amount the chosen card cannot cover. After a card change, the screen should check the amount against the new limit straight away. It should disable buying and show the "over single limit" message when the amount exceeds that limit.

In PYFundCombBuyFragment, the card-selection path sets the bank text, the limit text and the icon. It also stores `singleLimit = selectedCard.getSINGLELIMIT()`. The comment there admits the new limit only takes effect at the next text change, because that is when `isAmountValid` runs again. So `mBtnConfirm` keeps whatever state it had under the previous card. With a 50000 card and 1300 typed, the button is enabled. Picking a 1000-limit card leaves it enabled.

The smallest fix is to call `mBtnConfirm.setEnabled(isAmountValid())` right after `singleLimit` is updated. That reuses the same check the text watcher uses, so the rules stay in one place. I could fake a text change to fire the watcher, but that is indirect and could have side effects on the field. Recomputing the button directly is clearer. It must come after `singleLimit` is assigned, or it would check against the old limit. I'll rewrite the comment to match. I still need to confirm that `isAmountValid` is what shows the "超过单笔限额" hint. The new test expects that text right after the card switch, so if the hint comes from elsewhere, that path needs the same call. The same fix should work when switching back to a higher-limit card, which would re-enable the button.

The test should set up two cards: the existing 招商银行 card and a 工商银行 copy with SINGLELIMIT 1000. It types 1300 and checks that confirm is enabled. It then opens PYFundSelectCardActivity, picks row 1, and feeds the result back. It should assert that 工商银行 is shown, confirm is disabled, and "超过单笔限额" is visible, all without touching the amount field again.